The property names on the active user and active project models, and the sync-socket member on Network, do not follow one naming convention, and the Realm data classes are being brought into line with their column names at the same time. The settings page still reads the old names, so it stops compiling once those classes are renamed. The settings page needs to keep working exactly as it does now. That covers the user and project header, the test section that only the 30000000 firm sees, the button enablement that depends on the project, project info, and the sync and project-change flows.

The settings page reads a handful of members from CurrentUser.GetActiveUser() and CurrentProject.GetActiveProject(). It uses FirmaId to hide the test section for any firm other than 30000000. It uses Forename, Surname and EMail for the profile header and Name for the project label. PersoId serves as the value for a Realm lookup. AufGwId is used in several places: to enable the Bluetooth, delete-data and full-sync buttons when it is not -1, to skip project info when it is at most 0, to look up TblAuftragInfoRealmObject by AufGw_ID, and in changeProject, both against GetLastProject() and as a greater-than-zero check. The full-sync path also checks Network.syncSocket.closed before registering a sync-login listener.

Those model and network classes are getting a consistent casing. The user and project properties become lower camel case. The socket member on Network gets an initial capital, matching how the other page classes will refer to it. Since Kotlin resolves these names at compile time, every caller has to follow. The weather, sync, dashboard and login pages are being updated alongside this one. The page_login, page_dashboard and page_category updates also cover Realm field renames in those files, such as Bezeichnung, MglTy_ID and LagPl_ID. This page only touches the user, project and socket names, so my work here is purely a matter of following the renames.

I am not adding compatibility aliases or deprecated getters on the models. Keeping both spellings would leave two names for the same data and postpone the inconsistency instead of removing it. A straight rename at each call site keeps the code honest, and the compiler lists every place I miss.

The one edge that needs care is the string literals passed to Realm's equalTo. "PersoId" in the UserDataRealmObject query and "AufGw_ID" in the TblAuftragInfoRealmObject query are Realm field names, not Kotlin properties of the user or project model. The compiler does not check them. I leave them as they are, because only the value argument changes to the renamed property. It is still worth confirming that those Realm field names did not change in this round as well. If they did, Realm would throw an exception at runtime for the unknown field name, and the page would fail instead of showing project info or updating the user.

Every condition has to stay numerically identical. That means the != 30000000 firm check, the != -1 enablement checks, the <= 0 early return in getProjectInfo, the > 0 guard in changeProject, and the comparison against GetLastProject(). Nothing about control flow or the sync-login listener registration changes. Only the receiver names differ. Any other files that still use the old spellings, beyond the ones being updated together, will surface as compile errors and need the same treatment.

For verification, the project has to build cleanly. Beyond that, a test or manual check should pin down several behaviours. The header shows forename and surname joined by a space, plus the email and the project name. The test section is hidden for firms other than 30000000. The three buttons are disabled when the project id is -1 and enabled otherwise. Project info stays empty for ids at or below zero and loads the matching record otherwise. The full-sync path still waits for the sync login when the socket is closed.